Some names in the login screen code don't match what they do. A private flag called `isForeground` reads as "the activity is in the foreground," but it is really a one-way latch. It starts true, becomes false on the first pause and never goes back. The one-click login dialog setup also uses a capitalised local `CurrentOrientation` and an `m`-prefixed local `mDialogHeight`, which break the usual Java naming conventions. Please rename these so a reader can trust the names. Runtime behaviour must not change: auto one-click login still starts only on the first resume, and the dialog layout is identical.

The activity keeps a private boolean, `isForeground`, initialised to true. `onPause` sets it to false, and nothing sets it back. `onResume` posts the keyboard task and then, only while that flag is still true, clears `oneClickRequested` and calls `startOneClickLogin()`. In practice the flag answers "has this activity paused yet?", not "is it visible?". The comment above the field already says so ("True until the first pause"), but the name says the opposite after any pause–resume cycle. Someone skimming `onResume` would expect login to restart every time the screen comes back.

The cause is just naming drift. I could make the code match the old name by setting the flag true again in `onResume`. That would change behaviour, though: auto one-click login would fire on every resume, not only the first, and the comment in `onResume` describes the first-resume-only behaviour. So I rename the field to `beforeFirstPause` and keep the logic as it is. The name now reads correctly at all three points of use: the declaration, the check in `onResume`, and the assignment in `onPause`.

The dialog configuration method has two similar problems in its locals. `CurrentOrientation` is capitalised like a type, and `mDialogHeight` carries a member-field prefix even though it is a local. I rename them to `orientation` and `dialogHeight` and update every use. The orientation value is still 3 on Android O and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise, and it still goes to both `adjustDialogLayout` and `setScreenOrientation`. The height is still `(int) (dialogBaseHeight * 0.46f)`. It feeds `setDialogHeight` and the privacy, slogan, number-field and login-button bottom offsets. I must not rename the `dialogBaseHeight` or `dialogWidth` fields in passing; they are read here but not in scope.

For edge cases, I keep the arithmetic exactly as written, including the `dialogHeight / 10` integer division before the float multipliers. Adjusting it would shift the offsets and turn a naming change into a layout change. The comment's note still applies too: the height is 0 while `adjustDialogLayout` has not taken the portrait branch. That dependency is unchanged, and renaming the local doesn't make it any clearer or murkier.

Because the field is private, every reference to it should be in this class. I still want a project-wide search for `isForeground` to catch any reflective or string-based access. I also need to update the comment in `onResume` that names the flag, so it doesn't point at a name that no longer exists. The comment on the field already describes the latch behaviour correctly and can stay. I'd also check whether `BaseLoginActivity` or sibling activities declare their own `isForeground` with the same meaning. If so, that is worth a follow-up rename, but I won't touch it here.

Since this should change nothing at runtime, tests should pin down the existing behaviour. Driving the activity through create, resume, pause and resume should call `startOneClickLogin()` once, with `oneClickRequested` false at that moment. The second resume should not start it. For the dialog, a check that the built UI config gets the same dialog height, offsets and screen orientation as before, on both an O and a non-O SDK level, would confirm the local renames are purely cosmetic.